Two FriendZ bugs need fixing. Clicks in a player's own inventory below an open FriendZ menu are treated as menu clicks, so they can act on the wrong friend or start a message prompt. Name lookups in /msf match online players by prefix, so "Bob" can reach "Bobby". Menus should respond only to their own slots, and lookups should need the exact name.

Today the click listener in FriendZGUI cancels every click while a FriendZ view is open. It then passes event.getSlot() to the menu handler no matter which inventory was clicked. A click on the player's own inventory has a slot number too, so it can fall on the same slot as a friend head or button and trigger that action. I'll keep cancelling all clicks but only call the handlers when getClickedInventory() is the view's top inventory. That also covers outside clicks, which have no clicked inventory. Separately, Bukkit.getPlayer does a prefix match, so every name lookup in FriendZ should use getPlayerExact. The offline and friend-name fallbacks already match with equalsIgnoreCase and stay as they are.

The tests should pin both fixes. For the menu: open the friend list, click slot 12, then click 81 and -999. Neither click should produce "Type your message". For lookup: befriend Bobby, have Bob quit, and check that "/msf Bob hi" answers "Player not found or not online." rather than reaching Bobby. I'm also switching pendingInput and chatToggle to ConcurrentHashMap, probably because chat events read them off the main thread.